Paging on the sort-widget result screen is unreliable. The loading footer goes back to normal before the next page has arrived. When a next page fails to load, that page is skipped rather than asked for again. Repeated scrolls can also set off duplicate loads. Failed pages should be retried on the next scroll, and the footer should reflect real loading state. The search result screen needs the same fix.

Right now, when the scroll handler reaches the bottom, it calls loadWidgetNextPage. It then re-adds scrollListener and sets the footer to LoadingFooter.State.Normal straight away, before any response comes back. The success path also calls addOnScrollListener again. Nothing removes the listener first, so the same listener can probably end up registered more than once and fire several loads for one scroll. On failure, showGoodsFailure and showMessage only show a Toast. pageIndex is probably already advanced before the request goes out, so it stays advanced and the failed page is never fetched again.

I'll move the reset to Normal into the success branch, after appendGoods. Before each addOnScrollListener I'll call removeOnScrollListener, so registration happens at most once. In both failure callbacks, when pageIndex > 1, I'll step pageIndex back and reset the footer, so the next scroll asks for the same page again. The guard leaves first-page failures alone, since that page is handled by refresh. SearchResultActivity has the same flow, so it gets the same treatment. A test should check three things: a failed page 2 is requested again on the next scroll, one scroll gives one request, and the footer stays in its loading state until data arrives.